The screenshot-saving code in ScreenShot writes bitmaps to disk by opening FileOutputStream objects and closing them in hand-written try/finally blocks. Some paths write a second copy of the image, which nests a second stream inside the first. This is verbose and repetitive. It also means that if a close call throws, that exception can hide the original failure. The code also carries leftover variable declarations that add nothing. The writing should be cleaned up so that every stream is reliably closed, even when compression fails. The files written and their encoding must not change.

Each save path in ScreenShot does the same steps. It calls imageFile.createNewFile(), opens a FileOutputStream, and compresses bmp as JPEG at quality 100 inside a try. A finally block then calls ostream.close(). In two of the paths there is an optional second target, imageFile2, and it goes through the same sequence nested inside the first try. Before that nested block the code declares a separate ostream2 local, once initialised to null and once left uninitialised. It only exists so the finally block can reach it. All of this sits inside an outer try with a catch (Exception e).

The resource handling is correct, but it is noisy. It also has a known weakness. If compress throws and close then throws as well, the exception from the finally block replaces the original one, so the catch sees the less useful error. I will switch each stream to try-with-resources, declaring the FileOutputStream in the try header. That closes the stream automatically, and a failure in close is attached as a suppressed exception instead of masking the primary one. It also makes the stray ostream2 declarations pointless, so they go.

I am not writing a helper method for "create file, open, compress, close". There is a lot of duplication across the four sites, but folding them together is a separate refactor. Keeping the edit mechanical makes it easy to check that behaviour stays the same. Three things must stay exactly as they are: the createNewFile calls, the JPEG/100 encoding, and the comment explaining why the extension does not matter. For the nested case, the inner stream for imageFile2 is now closed before the outer one, because its try block ends first. Before, it was also closed inside the outer try, so the order is unchanged. The outer catch still receives any exception, since a try-with-resources without a catch propagates it. Try-with-resources needs Java 7 language level, which the project's build settings probably already allow, but I should confirm that for the Android target.

A test should save a screenshot through each path, including the SNAPSHOT branch that sets imageFile2. It should check that both files exist, are non-empty, and decode through BitmapFactory. Ideally it should also simulate a compress failure and check that the stream still gets closed and the error reaches the catch.